The penguin model offsets the left leg and foot walk phase using the literal 3.1415927F, a bare number that hides its intent as π. Express this half-cycle offset as π itself, matching the other models, so the value is readable and consistent, without changing the animation.

In the walk animation of ModelPenguin, the right leg and foot take their x rotation from the cosine of limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount. The left pair uses the same formula with 3.1415927F added to the phase, so they swing opposite the right. The nearby comment already explains this as a shift by pi, but the code gives a magic number instead. I'll write it as (float)Math.PI. The same substitution is going into the finch, vulture and hummingbird models, so the codebase stays uniform. I prefer this over a new shared constant because it needs no new name and every model already uses Math directly.

The behaviour should not change. Casting Math.PI to float should give the same float as 3.1415927F, so the rotations stay identical. A test could compare LeftLeg and LeftFoot rotations before and after for a few limbSwing values and expect them to be equal. The right side and the head pitch code stay as they are.